In KuqunHistoryMsgDispatcher.mergeWithQueued, the local list holding the queued messages is named mMsgs. The m prefix reads like a member field, and the name says nothing about where the list comes from. It should have a clear local name so the merge call is easier to read.

mergeWithQueued takes a snapshot of messageQueue with toArray and wraps it in an ArrayList. It then passes that list and the incoming kkMsgs to MsgListUtil.mergeMessages. The local is called mMsgs. By the usual Android convention the m prefix marks a member field. Someone reading the method could look for a field or suspect it shadows one. The name also doesn't say that these are the messages still waiting in the queue, as opposed to the kkMsgs being merged in. Renaming it to queuedMsgs fixes both problems. It also matches the method name and the comment above it.

This is a rename only. Nothing else should change: the snapshot, the unordered contents the comment warns about, the argument order to mergeMessages, and the return value all stay the same. The variable is local, so no other code refers to it. No new test is needed. Existing tests of mergeWithQueued, if any, should pass unchanged.